When the server sends an empty quota reply, meaning no day has quotas or full-book marks, the quota screen keeps showing a day as fully booked until something else redraws it. The calendar should clear stale full-book marks as soon as such a reply arrives.

Right now setCustomQuotaList replaces customQuotaDate and the other collections with fresh empty ones, then parses the object. It only calls fragmentQuota.refreshQuotaUI() at the end of the try block. For an empty object the collections end up empty, but by the documented behaviour no refresh happens, so FragmentQuota keeps painting the old fully-booked state. The same thing happens when an entry fails to parse: the exception skips the refresh, and dates that were already read sit in the data without being drawn.

I am moving the refresh into a finally block, still guarded by the null check on fragmentQuota. The UI then always matches whatever the collections hold, whether parsing succeeds, fails partway, or the input is empty. The Javadoc also needs updating to say the refresh always happens. For the test, I select a period, pick tomorrow, and wait for the full mark. Then I feed an empty JSONObject and check that the mark goes away within the timeout.